Syncing local records to the server marks every row in the sync table as sent once the upload succeeds. That includes rows added while the request was in flight, which then never get uploaded. Only the rows that were actually sent should be marked synced.

Right now the code queries the pending SyncFromRemote rows into modelList, serializes them with Gson, and posts them. On success it runs SQLite.update(SyncFromRemote.class).set(syncOk = "1") with no where clause. Any row inserted between the query and the response is marked synced without ever being sent. So the bug is a race between the read and the bulk update.

I'll compute the highest id in modelList before sending, capture it as a final local, and limit the update to ids less than or equal to it. This assumes ids increase on insert, which I should confirm for this table. The alternative is an "id in list" clause. That is exact but builds a long clause for big batches. The max-id bound also re-marks older rows that were already synced or skipped, which is harmless. For an empty list the max stays 0, so probably nothing gets updated. A test should insert a row after the query but before the callback runs and check that it stays pending.